The response-to-domain mappers for messages no longer line up with the domain models they build. MessagePayload, MessageRefPayload, MessageTransaction, MessageAccountsRead.MessageAccount and ExternalPayload now use different parameter names, so the named arguments in these mappers no longer match and the data layer does not build. The mappers should target the models' current parameter names. Each response field must still land in the same value it fed before, so chat messages, reactions, read receipts, replies, transactions and external payloads keep their content.

Today `MessageResponse.mapToPayload` passes `react`, `reactCount` and `accountRead`. The ref mapper passes `payload`, the transaction mapper passes `refMessageId` and `payload`, the account mapper passes `omId`, `key` and `url`, and the external mapper passes `targetIds`. These are named arguments, so they must match the constructor parameters exactly. The domain classes probably use other names now: `feeling`, `feelingCount`, `accountReadList`, `messagePayload`, `refId`, `messageTransaction`, `accountId`, `image`, `imageUrl` and `senderIdList`. That mismatch is what breaks the build.

I am only renaming the argument labels. Every right-hand side keeps the response field it had, such as `react?.mapToDomain()`, `this.refId`, `key`, `url` and `targetIds`, so the values that flow through are unchanged. I won't switch to positional arguments. The constructors have many parameters of similar types, and named arguments guard against silent swaps. One thing needs care: the domain's `image` receives the response's `key`, and `imageUrl` receives `url`. Those two are both strings and easy to cross, so I keep key→image and url→imageUrl. `senderIdList` is an odd name for what the response calls `targetIds`. Its meaning is unclear to me, but I don't change which value feeds it.

Other mappers, like the room, forward and room-info ones, need the same treatment against RoomModel, ReceiverPayload and ExternalPayload.Content. Callers that read these fields, such as UI adapters that read `react` or `accountRead`, still need a look. A test should map a fully populated MessageResponse, including a nested ref message and a transaction, and check that every domain field holds the expected source value, especially `image`/`imageUrl`.